The questionnaire screen cannot get its questions from the server, so the rider has nothing to answer and the payment flow stalls there. Opening questionnaire by its id should load the questions the server asks, show them, and let the rider answer and send them.

RideApi can already post a rider's answers to questionnaires/{id}/answers, but it has no call that reads a questionnaire. Until now QuestionnaireResponse was an empty class described as the rider's stored answers, and a separate copy with id and questions lived beside the payment flow. So there is no single type the API can return. I am making QuestionnaireResponse in rideatom.rider.data.user carry the id and the question list, and dropping the local duplicate in favour of an import. With that in place I am adding a GET on questionnaires/{id} that returns it, keyed by the same integer id the answers call uses.

The view model's open(id) calls this endpoint and puts the result into both the session and the store. It shows loading around the request. The screen renders the questions only once a response is present.

A test should check several things. The request path should fill in the id. The JSON should map onto id and questions. An empty question list should not break the screen.